When no mock config is given, the Charybdis module provides no gateway configs at all, so the connector cannot reach any real shop. Without a mock, it should provide a production gateway for each shop client on the SCAYLE platform. Only then is the module usable in production, not just against the mock shop.

Today provideGatewayConfigs builds its list with listOfNotNull around the mock config. With a ScayleMockConfig it yields one MockGatewayConfig, from the acronym and baseUrlShopService. Without one it yields an empty list. GatewayConfigFinderImpl is built from that list, so probably every real acronym lookup fails when no mock is set. The mock path is fine. The gap is that nothing describes the production shops. I'll add a production model with one config per shop. Each config carries its scayle shop id and newsletter id, and its base URL comes from the galvelix.shop.url property. Credentials, CMS space and navigation tree get plainly named placeholders, since nothing supplies them.

In the module I'll keep the mock as an override: with a mock config the list is that single gateway, otherwise it is the production list. I won't append the production list next to the mock. Then a mock run can never resolve to a production gateway. The function's doc comment needs updating to match. A test should pin both branches. With a mock config, the list is exactly one MockGatewayConfig with the mock's acronym and URL. With null, the list is non-empty and has one PROD config per acronym, with the expected shop ids.